When the host ends a live broadcast and the delete-group message to the room fails, nothing happens: the loading dialog keeps spinning and the host is stuck in the room. Also, after leaving the activity, the broadcast timer's background thread keeps running. A failed message should show its error and still let the host leave, and the timer should stop completely on destroy.

In the end-broadcast confirmation, `mLoadingDialog` is shown and a `CustomCmdDeleteGroup` ImBean is sent. `stopPublish` is called only from the success callback, and `onError` is empty. On any send failure the dialog stays up and the host never exits. My fix puts `ToastUtils.showShort(s)` in `onError`, followed by `stopPublish()`. The room may then miss the notice, but leaving anyway is better than hanging. I'm assuming `stopPublish` dismisses the loading dialog or finishes the activity. That still needs a check, because otherwise the dialog would still be left showing after an error.

`stopTimer` cancels `mBroadcastTimerTask` but never `mBroadcastTimer`, so the Timer thread keeps living after `onDestroy`. I'll call `mBroadcastTimer.cancel()` after cancelling the task. I'm deliberately not nulling the field. The existing comment says `startTimer` does nothing while the field is set, and a cancelled Timer can't be rescheduled anyway, so keeping that guard avoids scheduling onto a dead timer. I'll update the comments in `onDestroy`, `stopTimer` and the dialog to match.

Tests should pin down two things. First, when the send fails, the error is shown and `stopPublish` still runs. Second, after `onDestroy`, the timer's thread has ended and no more tick updates are posted.